When a house list request fails, the error callback reports the model's stored page counter instead of the page that was requested. A failed load-more reports the previous page, and a failed refresh can report a stale later page. Error callbacks should report the page that actually failed.

In NewHourseDetailMode, both error handlers pass the stored page field to cllback.onResult. On load-more, page still holds the last successfully loaded page, because it probably only advances on success, so the failure report points one page behind the request. On refresh, page is set to 1 only inside onHandleSuccess. A failed refresh therefore reports whatever later page was loaded before. I want the load-more error to report page + 1 and the refresh error to report 1.

I leave the stored counter itself alone. It is only reassigned on success, so a later retry still starts from the right place. Only the reported value changes. isLast stays false and items stay null.

The same pattern appears in BusinessHourseDetailMode, BusinessHSMode, JjrHsSMode, LeaseHSMode, LeaseHourseDetailMode and NewHsSMode, including every title branch in NewHsSMode. They should all get the same treatment, and their comments need updating. The comments in this model change too: one now says a failed refresh reports page 1.

Callers that read the reported page on failure still need a look, because they may assume it is the current page. A test should check three things: the load-more failure reports page + 1, the refresh failure reports 1 after deeper pages were loaded, and the stored counter is unchanged by either failure.